The meal search test reaches into the app's click-debounce state and zeroes `AppHelper`'s `lastClickTime` before tapping the add button in the meal detail. Tests should drive the screens the way a user would, without touching internal app state. Otherwise they stay brittle and tied to how the app debounces taps.

Right now the test opens the meal detail and checks "Hovis", "235 Kcal" and "10 Pro". It then sets `AppHelper.getInstance().lastClickTime = 0` so the double-tap guard won't swallow the click on `imageThird`. Only after that does it wait for the detail to finish and for the lunch row's `listKcalTitle` to read "235". The reset is a workaround: the guard probably compares against the last click time, and an earlier tap in the same test can fall inside its window. The dashboard swap test does the same thing before clicking `btnSwap`, so I'm dropping it there too, along with the now-unused `AppHelper` import here.

Before I rely on this, I still need to check that the tap gets through without the reset. I expect the harness's idling or waiting to move the clock past the debounce window, but I have to confirm it rather than assume it. The test's existing wait is the real check. If the tap is swallowed, the detail never finishes, lunch never shows 235, and `AppRun.until` fails on the lunch's calories.